The end-to-end purchase tests repeat the same setup and payment steps in each file. Every test signs up a user, reads the home activity from a static field, seeds a Visa card and turns on payment acceptance through the backend by hand. Each then walks through the payment screen itself and repeats the same try/catch wrapper whenever it polls the backend. This makes the tests long and fragile, because any change to the payment flow has to be copied into every test. The membership test should say what the user does, not how the payment screen is driven.

Right now userBuysTheMembershipToTurnOnVacationMode works through the Accounts helper in the profile package. It calls Accounts.signedUp(), then takes the HomeActivity from the static Accounts.home. It seeds a card with backend().addPaymentCard(user.id, "Visa", "4242") and enables payments with setPaymentsAccepted(true). After tapping the membership pay button it calls follow(), asserts the next activity is MakePaymentActivity, and waits until btn_pay exists and is enabled. Then it clicks it, waits for the payment activity to finish, and hands the result back to the vacation screen with returnResult. The last wait wraps user.get in a try/catch that rethrows as AssertionError, which suggests the waitFor lambda cannot throw checked exceptions.

The gift card test repeats this exact payment block almost line for line. The quiz and follow tests share the sign-up and home setup. So the trouble is not a bug in any one test. The knowledge of how to pay with a saved card, and how to set up a user who has one, has no home of its own. Everything in the tests runs against a backend user, so I want a shared BackendUser helper in the com.solveren.tise package. It should own signing up, the user's own home activity, seeding a saved card, the polling and clicking helpers, and the whole saved-card payment round trip.

I could add more static methods to Accounts instead. But home is static state on that class, and it lives in the profile package while the gift card, membership and cash store tests all use it. Putting home on the user object, as user.home, ties the activity to the account that signed in. That matters in FollowTest, where two users are signed up and the home belongs to the fan. addSavedCard as an instance method keeps the card and the payments flag together, so no test can forget one of them. payWithSavedCard(vacation) takes the activity that started the payment, so it can hand the result back to the right caller.

The waitFor condition type should let the lambda throw, so the vacation check shrinks to a single expression. user.get returns parsed JSON, so the membership assertion on memberCode stays as it is. The helper must keep the checks the old block made: the next activity really is MakePaymentActivity, the pay button is enabled before clicking, and the payment activity is finishing before the result is returned. If any of these fail quietly, the test would hang or pass without paying.

After the change this file no longer needs Activity, assertEquals, HomeActivity, MakePaymentActivity or Accounts. It needs BackendUser. GiftCardTest gets the same treatment. QuizTest and FollowTest move to BackendUser.signedUp, signUp and user.home, and QuizTest's private text matcher becomes BackendUser.shows. Accounts itself probably goes away or shrinks, and I need to check the remaining tests that still use it.

The test still has to prove several things. Turning vacation mode on without a membership opens the MembershipPurchaseFragment and leaves the switch unchecked. Picking the first package and paying with the saved card shows MembershipPurchaseSuccessFragment. The backend then reports a memberCode. A second tap on the switch sets a non-null expiresAt on the vacation endpoint.